Several hand-written Moshi adapters, including RegisterCompanyRequestJsonAdapter, AccountJsonAdapter, VLRadioGroupDTOJsonAdapter and PostingProductJsonAdapter, report JSON errors through project-local helper classes with unclear names, such as rb.ConstructorMarkerHolder and zd.JsonFieldErrors. The synthetic-constructor marker also comes from one of these helpers. Different adapters depend on different helpers for the same job, which is confusing and fragile. I want every adapter to build its "unexpected null" and "missing property" errors, and its default-constructor lookup, on Moshi's own supporting code. That way failures look the same as in Moshi-generated adapters and nobody has to maintain look-alike helpers.

Today, fromJson in RegisterCompanyRequestJsonAdapter reads each key with reader.selectName(options). When a non-null property receives an explicit JSON null, it throws ConstructorMarkerHolder.unexpectedNull, passing the Kotlin name, the JSON name and the reader. After the loop, a required property that was never seen throws ConstructorMarkerHolder.missingProperty with the same trio. There are two construction paths. When mask equals -236809, every defaulted property was present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor through getDeclaredConstructor, and the last entry in that parameter list is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER.

The problem is the dependency. The adapter leans on rb.ConstructorMarkerHolder, a class whose name and package say nothing about its role, and it uses that one class for both error construction and the marker type. PostingProductJsonAdapter does the same error work through zd.JsonFieldErrors instead. So the project has at least two local copies of behaviour that Moshi already ships in com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi-generated adapters use that Util too, so switching to it should make our errors consistent with theirs.

I could keep ConstructorMarkerHolder and rename it, or merge the two local helpers into one. Either way we would still own code that only copies Moshi. Util is an internal package, so there is some risk that it shifts between Moshi releases. I still prefer it, because generated adapters already depend on it and it will move in step with the library. I need to confirm that the Moshi version on our classpath exposes these members as static members on a Util class, so that Util.unexpectedNull(...) resolves as written. The change in this file is then purely mechanical: replace the import and swap each qualifier.

Several things must stay exactly as they are. The reflective lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the same Class that the Kotlin compiler puts last on the synthetic constructor, so I should check that Util's marker matches what the holder returned. Beyond that, the mask arithmetic, the mask == -236809 branch, the !! on defaulted values in the direct-constructor path, and the nullable patronymic handling (null and absent both yield null) stay untouched. The argument order passed to ctor.newInstance must keep following the declared parameter types. The only change there is the qualifier on the missingProperty calls.

The same swap applies in AccountJsonAdapter, VLRadioGroupDTOJsonAdapter and PostingProductJsonAdapter, and probably in other adapters too. Afterwards I should search for any remaining references to ConstructorMarkerHolder and JsonFieldErrors. If nothing uses them, those helpers may be removable, but that needs a look first. They might hold other members, and the marker might be referenced elsewhere. I also want to check that the exception type and message shape from Util match what callers or existing tests expect, since any code that inspects messages could notice a difference.

Tests should pin down four behaviours for RegisterCompanyRequest. First, an explicit null for a required field such as company_name throws a JsonDataException that names both companyName and company_name. Second, an absent required key such as inn throws a missing-property error. Third, JSON that omits some defaulted keys, such as referral_code or service_id, still goes through the reflective constructor and gives those properties their defaults, which proves the marker class is correct. Fourth, JSON with every key present takes the direct path. Similar null and missing cases for Account and VLRadioGroupDTO would cover the other adapters.